The visibility-tracking calls in the dialog code cast views that are already typed as `View` subclasses (a `TextView` counter and title) to `View` before passing them on. These casts are redundant noise and may raise lint warnings. The calls should pass the views directly, with unchanged behaviour.

In `ReportDialog`'s text-change handling, the counter `textView` goes `VISIBLE` when `getMaxCount() - length` is at most 10 and shows the remaining count. Otherwise it goes `INVISIBLE`, so its space stays reserved. Each `setVisibility` call is followed by `VdsAgent.onSetViewVisibility((View) textView, ...)`. Since `textView` is a `TextView`, the upcast to `View` does nothing. It probably comes from a pattern copied across dialogs, and `ShanLiaoAlertDialogOKCancelWithTitle.hideTitle` has the same cast on `tvTitle`.

I'll drop the cast in both places and leave the rest alone: the threshold, the `INVISIBLE` choice, and the `handlerStatues(length)` call. The one thing to confirm is overload resolution. If `VdsAgent` had an `onSetViewVisibility` overload taking a narrower type, removing the cast could select a different method. I still need to check that before relying on it. A test would only need to show that the counter and title visibility, and the agent notification, are unchanged.